Several call-registry methods have names that don't match what they do. A method named for rejecting actually transfers a call, one named for ending toggles recording, and the "ringing" checks sit next to a separate incoming-ringing check. This misleads anyone reading the in-call screen logic. The names should describe the real behavior, with no change to what the methods do.

In InCallActivity, the merge-slot decision calls callManager.hasRinging(), and declineCall() finishes the activity when countRinging() returns 0. The merge-slot check sits right beside hasIncomingRinging(), so readers think two kinds of "ringing" are being compared. As I read the registry, these checks are about connected sessions, not ringing ones. The other registry names are just as misleading. setRejectReason forwards to actions.transferCall. endCall is what handleToggleRecording calls, and stopCall is what handleBargeCall calls.

The behavior seems correct, so I won't touch any logic. I'll rename the methods to match what they do and update every caller. Besides this activity, that means SipService (updateRingtone and setBubbleVisible), SipCallsStateMachine, where I'll also rename the local count variable, and SipServiceCommandHandler. The parameter that carries the phone number gets renamed too. hasIncomingRinging keeps its name. Since this is a pure rename, I'll search the project for leftover references. Existing tests should pass unchanged. A focused test should still check that the merge slot appears only when connected calls exist and there is more than one session, and that declining finishes the activity when the connected count is zero.